The Glide wrapper used for image loading is built on short, unclear class and method names (`k`, `l`, `e_2`, `f.e`, `b(...)`, `c()`). It needs a layer of forwarding overrides just to expose readable names, and callers use home-grown spellings such as `loadUrl`, `placeholderResource`, `errorResource` and `a(view)`. I want the request builder to sit directly on Glide's public request API. Callers should then write the usual `load(...).placeholder(...).error(...).centerCrop().into(view)` chain and keep the typed builder throughout. This makes the code readable and lets it build against the standard Glide types.

Today `AppRequestBuilder` extends `com.bumptech.glide.k` and works in two layers. It overrides `b(f.e)`, `b(Object)`, `b(String)` and `c()` only so they forward to `applyOptions`, `loadObject`, `loadUrl` and `thumbnail`. Those named methods then call the `super` short-named method and cast back to `AppRequestBuilder`. `errorResource`, `placeholderResource` and `centerCrop` reach the options through `d()` and the field `b`. If the current options are already an `AppRequestOptions` they extend them; otherwise they copy them into a fresh one first. `clone()` is odd: it declares `CloneNotSupportedException` and delegates to `thumbnail()`, which is just `super.c()` with a cast. The naming is unclear, and the method does not read like a clone.

The root issue is that the base types are only reachable through those short names. Every readable name has to be bolted on as a separate method, and callers end up with non-standard names. With the builder extending `RequestBuilder`, using `Glide` and `RequestManager` in its constructor, and using the `requestOptions` field and `getMutableOptions()`, the forwarding layer has no reason to exist.

I could keep the two-layer pattern and only swap the base names, but that would keep duplicate entry points such as `loadUrl` next to `load`. Instead I override `apply(RequestOptions)`, `load(Object)` and `load(String)` directly with covariant return types, calling `super` and casting. The override is then the typed entry point. `clone()` becomes a covariant override returning `AppRequestBuilder<TranscodeType>` via `super.clone()`, with no checked exception. `errorResource` and `placeholderResource` become `error(int)` and `placeholder(int)`, matching the option names that `AppRequestOptions` now exposes. Their copy-or-extend step stays the same, now in terms of `getMutableOptions()` and `requestOptions`, with `apply` doing the copy. `centerCrop()` gets the same treatment.

Several edge cases depend on the casts. They only hold if the manager actually builds `AppRequestBuilder` instances. That is why `AppRequestManager` overrides `as(Class)` to construct one, and the constructor comment needs to point at `as` instead of `createBuilder`. The copy branch matters whenever the options are a plain `RequestOptions`, for example after `apply` is called with a foreign options object. The manager's `setRequestOptions` override, which wraps foreign options in an `AppRequestOptions`, covers only the default options. The builder therefore still has to handle the non-`AppRequestOptions` case itself. Since `clone()` no longer throws a checked exception, any caller that catches `CloneNotSupportedException` probably needs a look.

Other places have to move along with this. `AppRequestManager` switches to `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, and overrides `asBitmap`, `asDrawable` and `load(String)` with typed returns. `AppRequestOptions` extends `RequestOptions`; only `c(boolean)` and `b(load.g)` there still forward to named methods. `GlideUtils.getRequestManager` uses `Glide.with(fragment)`. `MonitorFragment` changes its thumbnail chain to `load`, `placeholder`, `error`, `centerCrop` and `into`. Other callers of `loadUrl`, `loadObject`, `applyOptions`, `placeholderResource`, `errorResource` or `thumbnail` probably exist and still need a look.

A test should check four things. First, `getRequestManager(fragment).load(url)` returns an `AppRequestBuilder`, and chaining `placeholder`, `error` and `centerCrop` keeps that type. Second, after the chain the builder's options are an `AppRequestOptions` carrying the given placeholder and error ids. Third, calling `apply` with a plain `RequestOptions` followed by `error(int)` still works through the copy branch. Fourth, `clone()` returns a distinct `AppRequestBuilder` whose options changes do not leak back into the original.